The bank-card binding prompt no longer compiles. `IOSStyleDialogFragment.newInstance` now takes its button callbacks under different parameter names. Both `isBindBankCardAndToast` overloads, the activity one and the fragment one, still pass the old names. The prompt needs to build again and work exactly as before: "去绑定" routes to bank binding and closes the dialog, and "知道了" just closes it.

Each `isBindBankCardAndToast` overload checks whether the user's `bankInfo` is null or empty. If it is, the function builds an `IOSStyleDialogFragment` through `newInstance` with a title, a message and two button labels. It passes the click handlers as named arguments `positiveClick` and `negativeClick`. The positive handler calls `routeBindBankActivity()` and dismisses the dialog with `dismissAllowingStateLoss()`. The negative handler only dismisses. The dialog factory's parameters are being renamed to `onPositiveClickListener` and `onNegativeClickListener`, so these call sites no longer match. The fix is to pass the same lambdas under the new names in both overloads. The bodies, labels, message text and `show` calls stay untouched.

I'm keeping the named arguments rather than switching to positional ones. The lambdas come after several string parameters, and the factory may have optional parameters between them, so positional passing could bind the wrong thing. Named arguments also keep it clear which handler belongs to which button. Other callers of `newInstance` across the project probably use the old names too and need the same rename; I still need to search for them. A quick check should confirm that each button still triggers the right action: "去绑定" routes to bank binding and closes the dialog, and "知道了" only closes it, in both the activity and the fragment path.